The push-message handler decides when to open a private chat, and which screen to open, by comparing activity types to bare numbers such as 4 and 402. Other screens in the app do the same with their own numbers. A reader cannot tell what these numbers mean, and nothing ties them to the list of screen types. The checks should be written in terms of the app's named screen types so the routing can be read and kept in step with that list. Behaviour must not change.

When a message from another user arrives, the handler checks whether the current context is the MainActivity, or a ParentActivity whose appConfig and activityItem are set and whose activityItem.type is 4 or 402. If so, and message.userID is not MyGlobal.user_id, it builds an Item for a private chat with type 402. In another path it starts an activity whose acitivityItem.type is 402, copying the position from the current activityItem when one exists. The numbers carry meaning only by convention. SquareLayout already names the layout types, so I will compare against SquareLayout.CHATPUBLICROOM and SquareLayout.CHATROOM_PRIVATE_MESSAGE and import metro.SquareLayout. I am choosing those constants over a local pair of constants in this class so that every screen shares one definition.

This only holds if CHATPUBLICROOM equals 4 and CHATROOM_PRIVATE_MESSAGE equals 402. I need to confirm both values in SquareLayout before I rely on them. If either differs, the snackbar-or-fragment decision changes without any warning. The same cleanup is happening elsewhere: comment types 403 and 404, webview 3001, the flashcard game types, and the drawer's reserved positions. Those need the same value check. The null checks and the own-user guard stay exactly as they are. A test should route a message while the activityItem type is the public room, then the private room, then something else, and assert that the resulting Item has type 402 as before.